When a pad is bound from the scan screen, the saved device record has its name and MAC address the wrong way round: the name field holds the MAC and the MAC field holds the advertised name. Anything that later reads the stored record, such as a screen showing the bound pad's name or code looking up the current device's MAC, gets the wrong value. Binding should store the pad's real name, MAC and serial number in the right fields. The scan screen also has to keep working now that the BLE device class names its address, serial number and model accessors differently.

Today `bindDevice` looks up or creates a `DeviceInfo` in the map from `AppPrefs.getDeviceMap()`, keyed by the device's MAC, and then fills it in. It sets `deviceInfo.name` from `item.getMac()` and `deviceInfo.mac` from `item.getName()`, so the two are crossed. The prefix checks that pick the current device and disconnect other devices with the same prefix then test `deviceInfo.mac.startsWith(...)` for "LZ-OTA", "SLP" and "Fit". That works only because `mac` holds the name. The bug is hidden by a second mistake that cancels it out inside this method. Any other reader of the record sees a name that looks like an address, and an address that looks like "SLP-0042".

The fix has two parts that go together. First, assign `name` from the device name, `mac` from the address, and `model` from the serial number, as before. Second, change the prefix checks to `deviceInfo.name`. If I fixed only the assignments and left the checks on `mac`, no branch would ever match a real address. `AppPrefs.putCurrentDevice` would never be called, and same-prefix devices would never be disconnected. I could also test `item.getName()` directly. Checking `deviceInfo.name` keeps the branch reading the value it has just stored, and that value is now correct.

At the same time the BLE device class exposes its fields under different accessor names. The MAC is read through `getAddress`, the serial through `getSerialNumber`, and the model through `getModelName`. So every call site in this file has to follow: the adapter's label and its bound check, the empty-MAC guard, the map key, `connectDevice` and `disconnect`, the request map sent to `WebApi.bindDevice`, the log line, and the unbind path with its map removal and `WebApi.unbindDevice`. These are mechanical swaps. The label format with three spaces before "SN: " stays as it is, and so do the rule that binding to the server happens only when a serial is present and the bind/unbind text and colours. Other users of the old accessors elsewhere in the project probably need the same rename, and I'll check them.

On edge cases, the map key has always been the MAC, so lookups, the bound-state check in the adapter, and removal on unbind were never affected. Only the field contents were wrong. Records saved before this fix still have swapped fields. Rebinding a pad rewrites all three fields on the existing entry, so those records correct themselves. Records that are never rebound stay swapped, and readers of `DeviceInfo.name` and `mac` probably need a look to see whether that matters. A null name is still shown as "null" in the list, since string concatenation turns it into that text.

The loop that disconnects same-prefix devices reads `d.getName()` and disconnects by `d.getAddress()`. That matches the `BleManager` devices map as it is now used.

A test should scan for the "SLP" prefix with several kinds of pads present, and check that only the matching pad is listed with the label "name   SN: serial" and the bind text. Then it should tap to bind and assert that the stored record's `name` is the advertised name, keyed by the MAC. It should also assert that the current "SLP" device's `mac` is the pad's address, that the pad ends up connected, and that the server reports the serial as bound. Rescanning should show the unbind text. Tapping again should remove the map entry, disconnect the pad, and leave the server reporting it unbound.